The ride-completion screen still resolves its drawables and colours through an opaque helper, `c0.h_2`. This happens in the GPS and Woo recording checkmarks and in the sensor status title colour that changes with scan state. The same helper turns up elsewhere too: in country flags, banners, the follow button, web view styling and custom tabs. Because of that name, nobody can tell from reading the code what it does or whether it is safe to rely on. It should go through the standard AndroidX resource-lookup API instead. The screen must look and behave exactly as it does now.

Right now `CompleteRideBinder` handles several cases in a switch. In one case it sets the compound drawable on `dataGpsRecording`, choosing `ic_unchecked` when `i == 0` and `ic_checked` otherwise. In another it sets the drawable on `dataWooRecording` based on `hasData`. The scan-event case sets the text and colour of `titleText`. `NoneConnected`-style, `DiscoveringState` and `ConnectingState2` get `icon_grey`; `ConnectedState` gets `status_green`. Every one of these lookups calls `c0.h_2.getDrawable` or `c0.h_2.getColor` with the activity as context.

The issue is readability and maintainability, not behaviour. `c0.h_2` has an unclear name, and its signatures `(Context, int)` look exactly like `ContextCompat.getDrawable` and `ContextCompat.getColor`. The other files moving alongside this one make the same swap: `Country`, `BannerViewHolder`, `SessionOptionsSheet`, `FollowStatusView` and `WebViewStyleCoroutine`. This includes `getColorStateList`. So the plan is a project-wide move to `androidx.core.content.ContextCompat`. I'm treating `c0.h_2` as equivalent to ContextCompat. Before I delete or ignore it, though, I still want to confirm that nothing in it does extra work, such as theming or caching.

I'll call `ContextCompat` directly and not add a local wrapper. A wrapper would just recreate the indirection I'm removing. ContextCompat is already the version-safe choice, since it handles the theme-aware `getColor` and `getDrawable` across API levels. That leaves one import to add, `androidx.core.content.ContextCompat`, and each call site keeps its arguments unchanged. That includes the ternaries that pick the resource IDs, so the checked/unchecked logic and the colour per scan state stay exactly as they are. The `ym.y_2` import and the `kn.l_2` superclass aren't part of this cleanup and stay as they are.

Related cleanups in the same sweep touch neighbouring code. In `LambdaHandler` and `ActionRunnable`, the custom-tab builder `n.c_2` with `b(...)`, `a().s(...)` becomes `CustomTabsIntent.Builder` with `setToolbarColor` and `build().launchUrl`. The loading sheet cast from `ua.g_2` becomes `BottomSheetDialog`. For this binder, only resource lookups are affected. I still need to search the rest of the project for leftover `c0.h_2` call sites, because the helper can only be dropped once nothing references it. The androidx core dependency probably is already on the classpath, but I should check.

As for edge cases: `ContextCompat.getDrawable` can return null, and `setCompoundDrawablesWithIntrinsicBounds` accepts null. For these bundled resource IDs that won't happen in practice. The context is the activity in every case, which is what the old calls used, so themed colours resolve the same way. The `i == 0` and `!hasData` conditions are carried over character for character. That matters, because reversing either one would flip the checkmarks.

A test should pin down the visible results. With GPS data count zero, the GPS row shows the unchecked drawable, and with a nonzero count it shows the checked one. The same holds for the Woo row depending on `hasData`. `titleText` should have `icon_grey` for the discovering and connecting states and `status_green` for `ConnectedState`, with the matching string resources. A Robolectric test could compare the drawables' constant state and the colour ints against `ContextCompat` lookups of the same IDs. Those checks would catch any drift in behaviour introduced by the swap.